In the Samayal tests, the optional survey hook on the tour runs before any tour page has been turned. A test that wants to act on the food page has to press the tour's Next button itself. That extra press means the tour is advanced one more time than the helper's own loop expects. The survey should run on the food page, and the tour should still be walked through the same way every time.

Right now `samayalHome` opens the tour and calls `survey(tour)` right away. After that it clicks `tourNext` three times, settling between clicks. The recipes-and-favourites test works around this: inside its survey lambda it first clicks `tourNext` and settles, then reaches fragment "f1" for the food grid. So in that test the tour gets four Next presses, and every other caller gets three. The helper's loop count and the tour's real length no longer line up from one caller to the next. Each test also has to know how far the tour has already moved.

I'll move the hook inside the loop. The helper makes the first press, settles, and then runs the survey when the page index is 0. The remaining presses continue as before, so every caller gets exactly three, and the survey sees the food page already settled. That lets the manual press and settle come out of the favourites test's lambda. The default empty survey keeps the other callers unchanged. The favourites test still checks that the food choice it makes carries through to the recipes' home.